Our Robolectric UI tests each do their own housekeeping. They clear the login status, empty the local shopping cart, reset cached settings or close the database, and each one checks which screen was opened by reading the next started activity by hand. This is repeated, easy to forget, and makes tests depend on the order they run in. Each test should start from a clean guest state, and checking that a screen opened should be short and consistent.

Right now the cart-tab test, guestCartIsOnThePhoneAndCheckoutAsksToLogIn, calls AppDataCache.clearLoginStatus() and DbHelper.deleteShopcartList() itself before building its guest cart. Other tests do their own versions of this: ProductActivityTest clears login and closes the DB in setUp, ChatActivityTest clears login in tearDown "so the next tests start as a guest", and the catalog test blanks the "category" cache entry. After a click, the tests pull shadowOf(...).getNextStartedActivity(), and some compare the component class name. Because the state cleanup lives in each test, one test that forgets it can break whichever test runs next. I'd rather have the shared TestSupport reset the login, cart and cache for every test, probably from a common rule or from startServer, so the individual tests stop caring.

For the launch checks, TestSupport.started(Class) asserts that the next started activity is the given class and returns its intent. Here the checkout click becomes one call with UserLoginActivity. The shadowOf import and the AppDataCache import then go unused. I still need to confirm the central reset really empties the cart before this test. Otherwise the expected ￥118.00 total could pick up items left by an earlier test. The test should still pin that the guest checkout opens the login screen.